The callable that runs the DAO's bulk "update all" and "delete all" statements is written against types and methods with unclear names, such as M3.e_2, U2.r_2, a3.i_2 and K4.l_2.a, with calls like a(), b(), c(), p(), k() and i(). Nobody can tell what it does without tracing each one. The DAO and sibling callables now use the real Room and SQLite types, so this class should match them. It should read as a plain transactional write and compile against them. Behaviour must stay the same: the update variant returns Unit and the delete variant returns the affected row count.

In each branch, call() takes a shared statement and the database from the DAO and acquires a statement with a(). It opens a transaction with c() and runs b(). On success it marks the transaction with p(), ends it with k() in a finally, and hands the statement back with i() in an outer finally. Variant 0 discards b()'s result and returns K4.l_2.a. The default variant returns b()'s result as the count. The DAO now declares __db as RoomDatabase, and the sibling SetActiveGenerationCall already uses SharedSQLiteStatement, SupportSQLiteStatement and Unit.INSTANCE. From that I read the mapping: a() is acquire, b() is executeUpdateDelete, c() is beginTransaction, p() is setTransactionSuccessful, k() is endTransaction, i() is release, and K4.l_2.a is Unit.INSTANCE. I swap the types and calls and add the imports.

The new runStatement extension on RoomDatabase has the same shape, so it is tempting to route both branches through it. I won't. It calls assertNotSuspendingTransaction first, and these branches never did, so using it would change behaviour. The sibling callable also keeps its body inline, so a line-for-line rename keeps this class consistent with it. The comments here still speak of b(), c(), p() and statement.i. They probably want the same wording refresh the sibling got, and that still needs a look.

The structure stays exactly as it is. count is assigned only after executeUpdateDelete returns, and the int is boxed into the Integer that is returned. A test should check four things. Variant 0 returns Unit.INSTANCE. The default variant returns the number of rows deleted. If executeUpdateDelete throws, endTransaction still runs and setTransactionSuccessful does not. If beginTransaction throws, release still runs.